The hand-written serializers in the app.model2 package, including the one for SessionQuery under the serial name "ai.impo.client.EchoSessionLive", build their descriptors with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and throw UnknownFieldException. Both are library internals that are not meant for direct use and can change or vanish between library versions. The serializers should rely only on public kotlinx.serialization API. Serial names, element names and their optional/required flags, and decoding results must stay the same, so that upgrading the library does not break these models.

Today EchoSessionLiveSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with itself as the generated serializer and four elements: "chapters", "transcription", "coveredUntil" and "watermark", all optional. That descriptor type reads child descriptors lazily through the serializer's childSerializers(). The public replacement, buildClassSerialDescriptor, needs an explicit descriptor for each element. So inside the builder I call childSerializers() and pass c[0] through c[3].descriptor in the same order, keeping isOptional = true on every element. That order has to match the childSerializers() array and the indices deserialize uses: 0 is chapters and so on. I leave an empty apply block after the builder so this file has the same shape as its siblings, where that block is empty or still carries comments.

One edge case is initialization order. The descriptor is a property of the object, and childSerializers() must not touch descriptor, or the lookup would recurse or return null during init. It should build only from ListSerializer, String.serializer() and nullable serializers, but I need to check that. The unknown-index branch in deserialize switches from UnknownFieldException to a public SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it, since the old exception probably subclassed it. Callers matching the exact type would not, and that needs a look.

The same migration applies to the sibling serializers: PersonalLook, RegisteredDevice, CodeInviteFamily, ShareLinksResponse, EchoNoteTable and the others. For each, the optional flags must carry over. Tests should check the serial name, elementsCount, the element names, and isElementOptional per index against the old flags. They should also round-trip a SessionQuery through JSON and confirm an unknown index raises SerializationException.